Installers the server offers for apps never reach the device. Sync only notes their names and sizes, and the app list looks in the app's private `apps` folder, so nothing turns up to install. Sync should bring them into the content root where the app list finds them. Separately, apps that BASTION installed but Android now hides from it stay on the recalled list for good. Users need a Forget action to drop them.

Right now, when SyncRunner reaches the apps module, it adds each file's "name|size" to `installers` and then `continue`s past the rest of the loop. No installer is ever downloaded. Meanwhile `appsDir` in AppSyncRepository points at `filesDir/apps`, which nothing fills. I'll let the apps module go through the normal download path. Its destination becomes `importRoot/apps/<name>`, creating the parent folder first. It also joins maps and config in being exempt from the `finally` delete, so the installer stays on disk. `appsDir` then has to resolve from `StorageLocation.contentRoot(context)` so the repository reads the same place the runner writes. I'm assuming `importRoot` is that content root. That is probably true, but I still need to check it. It is simpler to make both sides agree on one location than to copy files into private storage afterwards.

For recalled apps, the Forget action should call `InstalledViaBastion.forget` on the package name, using the "bastion_prefs" preferences. I need to confirm that is the same store `resolve` reads from. Tests should check two things. First, a synced installer ends up under the content root's `apps` and the repository lists it. Second, after Forget, the package no longer appears among the recalled apps.